The Bluetooth broadcast test in ArslServiceTest does not really wait for the sent broadcasts to be delivered. The waits after each sendBroadcast succeed at once, so the checks on the next started service can run before the receiver has handled the intent. The test then either proves nothing or fails at random. The test should deliver each broadcast deterministically before it makes its assertions.

After each app.sendBroadcast the test calls Await.until with a condition that is always true, named "broadcast handled", "connect start" and "disconnect start". That predicate passes at once, so it synchronises nothing. Under Robolectric, a broadcast sent through the application context is probably queued on the main looper. If so, the receiver may not have run yet when shadowOf(app).getNextStartedService() is checked. The null check for the "Phone" device could then pass for the wrong reason, and the later hasExtra checks on connected and disconnected could hit a null intent or be flaky.

The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each send, which needs the android.os.Looper import. I prefer this to writing a real Await predicate, such as polling until a started service shows up. That predicate would not work for the negative "Phone" case, where nothing should start, and polling cannot prove a negative. Idling the looper runs every queued task that is already due, so an assertion of null is then meaningful. I leave the Thread.sleep(300) before the mServerSocket check alone, because it probably waits on other work rather than on broadcast delivery. With this in place, the test asserts that a non-matching device name starts no service, and that the SPH-DA devices start the service with the device_connected or device_disconnected extra.